MainActivity carries several bits of confusing code that make it harder to maintain without changing what the app does. The one-time push registration check turns a stored boolean into a string and parses it back. The ViewPager id is built from a needlessly allocated String. The search showcase points at its menu item with bare numbers. A local fragment is named "test", and a comment describes touch modes as raw numbers. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: registration, pager ids, the showcase target and list replacement all work as before.

The activity works, but several spots hide their intent. For the one-time push registration, it reads the "registered" flag with getBoolean, appends an empty string, and then runs Boolean.parseBoolean on the result before negating it. A comment has to explain that this roundtrip gives back the same value, so api.register(false) runs only while the flag is false. Reading the boolean and negating it directly says the same thing and needs no comment. Likewise, vpID is computed from new String("VP1").hashCode(). A string literal has the same hashCode, so using the literal keeps the id the same and drops a pointless allocation. The int addition with nowTimeSec, and its noted wraparound, stays as it is.

The showcase setup for the search action passes 6 and 1006 to ShowcaseView.insertShowcaseViewWithType, and 1006 again to setShowcaseItem. Those numbers are magic. I plan to use ShowcaseView.ITEM_ACTION_OVERFLOW for the type and SharedMenu.MENU_SEARCH for the item id, which means importing com.dalvenor.app.skeleton.SharedMenu. This only preserves behaviour if the constants really equal 6 and 1006. I need to confirm that in ShowcaseView and SharedMenu before relying on it. If either differs, the showcase would highlight a different item or use a different type. The first argument of setShowcaseItem, 2, stays a literal, because I do not have a clearly matching constant in mind for it.

The onPageSelected comment says page 0 sets "touch mode 1" and the others "mode 0". Assuming those are SlidingMenu's full-screen and margin touch modes, the comment reads better in those terms. The switch statement itself does not change. I should check the actual setTouchModeAbove calls to make sure the wording matches them. Finally, in the list replacement near the end, the NewsListFragment built from getPageID(), data, list.position and list.current_page is called "test". I am renaming it to "replacement". It is still marked with setDataLoaded(true) and passed to switchToNews with newsListTitle and true.

Nothing outside this file should need to change, since only existing constants are referenced. There are a few things a test should pin down. Registration should fire when "registered" is false or absent, and must not fire when it is true. vpID should equal the literal hash plus the seconds value. The search showcase should target the same menu item as before, which comes down to checking the two constant values. The replacement fragment should still arrive at switchToNews with data already marked as loaded.